In the image list adapter, the preference's context is pulled into a local variable that is used only once, which forces an extra import. The code should be tidied so the context is passed directly where it is needed, with no change in behaviour.

Right now, when an entry has an image, the code stores preference.getContext() in a local Context named host. It then invokes a getResources method by reflection, looked up on a class whose name comes from decodeString(0, 0, 0), and passes host as the receiver. That local exists only to be handed to invoke. It is the only reason this file imports android.content.Context, as far as I can tell. I'll inline the getContext() call into the invoke argument and drop the import.

Order of evaluation matters a little. Before, getContext() ran outside the try block. Now it runs inside, so anything it throws would go through the Throwable catch, which rethrows t.getCause(). getContext() probably doesn't throw, so this should be harmless. I'm leaving the reflection and the decodeString table alone. The file has to compile without the Context import, and image rows should still load their resources exactly as before.